The generic result wrapper in app.data.result is named PlaylistAddResult, but it carries any loading/success/error payload: song lists, playlist lists, per-song status. The misleading name confuses readers. Rename it to Resource everywhere it is used, with no change in behaviour.

Today PlaySongAction keeps a PlaylistAddResult as its state and takes one in its constructor. BasePlayerFragment.PlayerStateObserver is an Observer of that type and switches on status.ordinal(). The same wrapper also types songStatus, playlistStatus, playlistLiveData, the songsResult() overrides in DeviceFragment and RecentFragment, and DialogSelectPlaylistViewModel.playlistStatus. The ResourceState KDoc names it too. Most of these uses have nothing to do with adding to a playlist, so the name misleads. A second, properly named type living alongside the old one would only split callers, so a plain rename across all users is cleaner.

In this file the job is just the import, the field type and the constructor parameter. I keep the parameter name playlistAddResult to keep the edit small. ForwardSongAction, the fragments, LoadPlaylistAction's Resource.success(...) call, the ResourceState comment and the isSuccess helper in AppModuleTest all need the same rename. Any other remaining references still need a search, since one missed import breaks compilation. Behaviour does not change. The existing test should still pass, with isSuccess checking status == STATE_SUCCESS on a Resource.